When a step sync succeeds, the app marks every StepsHistory row that is still unsynced as synced. This includes rows written or updated while the request was in flight. Those new steps are never sent to the server, so users lose counted steps. Only the rows that were actually sent, with the counts they were sent with, should be marked synced. Anything newer should stay pending for the next sync.

Right now ChooseChallengeActivity serializes the unsynced rows into jsonInString and calls callSyncStepsToDbApi. On a true status it runs an async update that sets syncStatus to true wherever syncStatus is false. That filter looks at the table as it is when the response arrives, not at what went out. A row added after the JSON was built gets flagged as synced without ever being sent. So does a row whose steps grew in the meantime. The same pattern sits in HomeFragment, DealsDetailsActivity and SentChallengeActivity, so all of them need the same fix.

The payload is already kept in a field so the retry can resend it. I'll keep the list it was built from in a second field, sentRows, set at the same point. On success I mark each of those rows by id and by the steps value that was sent. Matching on id alone isn't enough, because a row counted on after sending keeps its id and would be wrongly marked. I considered re-parsing jsonInString instead, but holding the list is simpler and stays consistent with what the retry resends. Each update still runs asynchronously, one per row. That is acceptable for the small batches involved. Calling it out because it is a behaviour change. A test should store a row, or bump an existing row's steps, while the sync is underway. It should then check that this row stays unsynced and that the sent rows are marked.